The cashier permission check in CashierHelper reads a permission table directly instead of asking the platform whether the user holds the permission item. It bypasses how the platform actually resolves permissions, so its answer can disagree with the real permission, and it couples us to a table layout. The check should go through the platform's own permission service.

Today checkCashierAuth builds a QFilter on userid equal to the current user and permitemid equal to the given id. It runs QueryServiceHelper.queryOne against perm_userpermitem and treats any returned row as granted. That makes the decision depend on one table's rows. Whatever else the platform weighs when it decides permissions is probably ignored, so a cashier can be refused, or let through, differently from the rest of the system.

I'll delegate to PermissionServiceHelper.hasPermItem, passing UserServiceHelper.getCurrentUserId() and permItemId. The question is then answered the way the platform answers it everywhere else. The QFilter and QueryServiceHelper imports go, and the doc comment drops its mention of user permission items. The signature and boolean result stay the same, so callers need no change, though I still need to look at them. A test should pin that a user granted the item through the platform gets true, and a user without it gets false.